The product reviews test that checks rating filtering doesn't exercise the real flow. Today it reaches into the reviews view model and calls its filter method directly with a five-star rating. That skips everything a shopper actually does: tapping the filter button, picking the five-star row on the filters screen, and applying. A break anywhere in that path would go unnoticed. The test should drive the real screens, from the filter button through the filters screen and back, and still confirm that only the five-star review remains in the list afterward.

Right now the filtering test waits until both reviews, "Lasts all day" and "Nice shade", show in the reviews recycler. It then gets ReviewsViewModel through a ViewModelProvider on the activity and calls applyFilters with null and a single-item list holding "5". Finally it waits for "Nice shade" to disappear. Whether the filter button launches anything, whether the filters screen shows rating rows, and whether its result gets passed back to the view model are all never checked. The test is really a view-model test dressed up as a UI test.

I want the test to behave like a user. From the ReviewsFragment's root view I'll click filterButton, then wait until Robolectric's shadow activity reports a started-for-result activity. I'll take that intent and use it to build ReviewFiltersActivity myself, since Robolectric doesn't start the child screen on its own. Inside that screen I'll find the filterList RecyclerView, locate the row that shows five stars, click its filterCheckbox, and press that screen's own filterButton. Once it is finishing, I'll pass its result code and result intent back to the reviews activity through receiveResult with the original request intent. The last wait stays the same, so the outcome being checked doesn't change, only how we get there. I'll close the filters controller alongside the main one.

The hard part is picking the five-star row. I'd rather not depend on the row's position, because the ordering of rating rows probably isn't promised, and the list may hold other kinds of filter rows as well. So I'll search each bound child of the recycler for a BaseRatingBar that is shown and reports a rating of exactly 5f. That means a small recursive walk through ViewGroups. Checking isShown keeps out rows that carry a hidden rating bar, such as a section header or a non-rating row that reuses the same layout. The rows are bound after layout, so I'll wait until the helper finds a match instead of reading the children right away. A float comparison against 5f is fine here since ratings are whole-star values. The search only sees children that are already bound, but five rating rows should fit on the Robolectric screen. That is worth keeping in mind if the list grows.

Some imports change. ViewModelProvider, ReviewsViewModel and Collections go away. ViewGroup, RecyclerView and ReviewFiltersActivity come in. BaseRatingBar has to be resolvable here, and I still need to check whether it is already imported. I also need to confirm that filterCheckbox and filterList are the real IDs in the filters row layout, and that both screens use the same filterButton ID.

What the test pins down: tapping filter starts the filters screen for a result, the five-star row can be found and ticked, applying finishes that screen with a result, and feeding that result back leaves only "Lasts all day" in the reviews list. If any link in the chain breaks, the test fails at a named wait and not silently.